The epole import head pager has a general, an advanced and an image page. After Android recreates the screen, the restored pages stop reacting to updates: new details or images go to fragments that are not on screen. Separately, once a detail notification has been sent, a later image-list update no longer reaches the image page, because the refresh repeats the previous notification. Every update should reach the fragments actually shown, and an image-list update should always deliver the images.

The adapter builds its three fragments once in the constructor and keeps them in sparseFragment. getCount relies on that array, and the refresh logic sends updates to those stored instances. But FragmentStatePagerAdapter can restore its own fragments from saved state, and then instantiateItem returns those restored instances rather than anything from sparseFragment. Our references then point at fragments that were never attached, so notifySetHistoryDetail and setGlobalListImage do nothing visible. I will override instantiateItem, call super, and if the result is a BaseElectricPoleFragment, store it in sparseFragment at that position. That keeps the map pointing at live fragments without rewriting getItem or the constructor. I will also update the class comment to say that restored fragments take the place of the constructed ones.

The second bug sits in the refresh switch. typeNotify starts at 0, and setImageListModel never changes it. After a notifyChildPage call sets it to TYPE_NOTIFY_SET_DETAIL, an image update replays the detail instead of the images. I will have setImageListModel set typeNotify to TYPE_NOTIFY_SET_IMAGE_MODEL before calling notifyDataSetChanged. The switch already sends this value to the default branch, which calls setGlobalListImage. I will then rewrite the comment there, since it now describes behaviour that no longer holds.

Tests should cover two cases. After a saved-state restore, an update must reach the restored fragment. And setImageListModel called after a detail notification must deliver the image list. getCount keeps returning sparseFragment.size(), and the instanceof check means other item types leave the map unchanged.